The DAO for supervisor observation records, and its sibling DAOs for PMDS benefits, challenges, suggestions and extension services, name their parameters `materialInput` and `farmerPlot`. These names look copied from unrelated entities and mislead anyone reading them. Each parameter should be named for the entity it actually carries.

In `_10_SupervisorObservationPmdsDio`, the single-row `insert`, `delete` and `update` methods take a parameter called `materialInput`, and the list `insert` takes `farmerPlot`. None of these relate to supervisor observations. The names probably came over when the interface was copied from another DAO. The same pattern appears in the `_7`, `_8`, `_9` and `_6` DAOs and their `_Impl` classes. Behaviour is not at issue: Room matches these parameters by type, the `@Insert` methods have no query text that refers to parameter names, and the ABORT conflict strategy and the transaction handling stay exactly as they are.

I'll rename the single-entity parameter after the entity in lower camel case, `supervisorObservationPmds`, and give the list version a `List` suffix. Each `_Impl` override and the adapter call inside it should get the matching name too, though Java does not require an override's parameter names to match the interface, so the implementation compiles either way. Callers pass arguments by position, so they need no changes. A test isn't useful beyond confirming that everything still compiles and the existing DAO tests still pass.